Three control views misbehave and the control view tests should pin them. On a colour scale bar, switching to a gradient after a solid frame paints the gradient only up to where the indicator last stood, leaving the rest of the bar empty. A GradientSeekBar without snapping does not follow its progress when it reports steps. Asking calculateInSampleSize for a 0×0 target does not give back the full-size image. Each should behave plainly, with tests that fail if they regress.

The existing colour bar test switches to a gradient with setEndColor and only checks that the pixel at (200, 14) is no longer green. That passes even when the pixel is empty, which is exactly the bug. The solid path probably ends barRect at the indicator, and the gradient path reuses that rect, so the gradient stops there. I'll set progress to 0 and draw a solid frame first, so the rect is as short as it gets. Then I'll draw with the gradient and check that the pixel is not green and that its alpha is 255. The fix in the bar resets barRect to the full width before drawing the gradient. That is simpler than restoring the rect after the solid frame.

In GradientSeekBar, scaledProgress is only recomputed in setProgress and at init when scaleMove is on. Without snapping, the step it reports stays stale, while the indicator still moves with the stored progress. Computing scaledProgress every time and keeping only the indicator placement behind scaleMove fixes the reporting without changing how the indicator snaps. The new test builds a bar with gsb_showScale and gsb_progress 42 and taps at (50, 20). It then sets progress to 55 and taps again, then toggles setEnable and taps once more. It expects "scrolled 4", "scrolled 5" and "scrolled 10", so the step follows the truncated progress and the sequence after re-enabling is fixed too.

For calculateInSampleSize, a zero request means that side is free. With both sides zero, the loop condition holds whatever the size, so the halving never stops on its own. The loop should only run while at least one side is positive. For a 2000×1000 image, a request of 0×250 halves twice to 4, because 500/4 falls below 250. A request of 0×0 must return 1. I'll call it on a VisualizerView through the CustomView type.